When a story line question is shown over the chat, tapping it (whether on an answer or elsewhere) should take the question off the chat and return the chat to its normal layout and padding. Today the story line click handler reaches the callback through an unclear entry point. The story line code needs a clear, named way to close its question so the chat is reliably restored after each click.

In StoryLineHelper, the click listener calls `dispatchHolder.z()` on every click, even ones that yield no answer, before it checks whether an answer was picked. The holder behind it is `u_2`, a class that merges many small callbacks and picks its role from `kind`. The story line side should not need to know that, so I'll have `u_2` implement the story line view contract and give it a `dismiss()` that the helper calls instead of `z()`. Kind 22 is the story line case: `b` holds the question's binding, `c` the parent ViewGroup it sits in, and `d` the StoryAnswerHolder it was shown for. `dismiss()` removes the binding's root from that parent and then builds a MediaCodecHolder from the holder's payload and horizontalPadding and calls `resetUserFragment()`. That call clears the fragment's story dialog and reapplies the padding. I'm renaming that fragment field from `dialog` to `storyDialog`, so its declaration and any other users in MiMessageUserFragment still need a look.

Since `u_2` serves many kinds, `dismiss()` must return at once for any kind other than 22. A null holder should still remove the view but skip the layout reset. A test should check several things: a click with no answer still removes the question view, the chat padding comes back the same on left and right with zero top and bottom, the story dialog field ends up null, and other kinds are left alone.